Sharing the population-growth screenshot labels the image as PNG, although the file we hand over is probably JPEG-encoded, so receiving apps may mishandle it. When sharing fails, nothing happens and the user gets no hint. Shares should carry the correct image type, and failures should be visibly reported.

Right now the share intent takes its stream from a URI built from getBitmapFromView(appp), grants read permission, declares the type as "image/png" and opens a chooser titled "مشاركة بيانات حساب النمو السكاني". As far as I can tell, the bitmap is compressed to JPEG before the URI is produced, so the declared type probably doesn't match the bytes. I still need to check the compression call in getBitmapFromView to confirm it. I'm changing the declared type to "image/jpeg" rather than switching the encoder to PNG. JPEG keeps the shared file smaller, and the encoding is fine for this screenshot.

The catch block is currently empty, so a failed bitmap write or missing URI just swallows the exception. I'll show a short Toast saying "تعذرت مشاركة الصورة" so the user knows the share didn't work. That means importing android.widget.Toast. MainActivityTest asserts the MIME type on the inner ACTION_SEND intent, so its expectation has to move to "image/jpeg". It should keep checking the chooser action, the text prefix from app_name, and that EXTRA_STREAM is a Uri.